The location update service crashes when it is started with an intent that has no action. It also leaves its broadcast receivers registered after it is destroyed. Its wake-up receiver accepts the location update request broadcast from any sender. The service should tolerate action-less intents, release its receivers on shutdown, and react only to wake-up broadcasts from senders holding the app's own signature permission.

In onStartCommand, the first branch guards against a null action before comparing to "onPaceChange". The "start" and "stop" branches, however, call intent.getAction().equals directly. A non-null intent with a null action therefore throws. Reversing the comparison to "start".equals(intent.getAction()) keeps the existing flow and makes a null action fall through without matching. I prefer that over copying the longer null check from the first branch. The wakeup receiver is registered with a null permission, so any broadcaster of the kLocationUpdateRequest action reaches it. Passing the app's C2D_MESSAGE permission, which the manifest probably declares at signature level, limits it to our own signed senders. That permission still needs a look to confirm its protection level.

onDestroy calls cleanUp but never unregisters wakeup or locationRegionReceiver, so both outlive the service. I unregister both there. unregisterReceiver throws if a receiver is not currently registered, so I still need to check that locationRegionReceiver is always registered before onDestroy runs, and that cleanUp does not already unregister either receiver. Tests should cover a start command with an action-less intent not crashing, and destroy not leaking receivers or throwing.